The network-configuration callbacks report failures with bare numeric codes such as 12544, 13056 and 15104. The same code appears in several places with nothing to say what it means. Each failure should refer to a single named definition, so the codes stay consistent and readable, while the values reported to callers stay the same.

In EnableWifiCallback, the literal 12544 is written out twice, each time beside "Enable wifi timeout". The first is in the immediate failure path. The second is inside the nested onError, which runs when recovery fails and passes the error to ApConfigStep.handleRecoveryFailure. The comment says 12544 is shared between these two spots, so both have to stay the same value. That is the duplication that can drift apart.

I want both sites to refer to one named constant, CODE_ENABLE_WIFI_FAILED, held in a shared SmartErrorCodes holder. The other callbacks get the same treatment, for example the connect-AP, find-device, write-id and a0 codes with their sub-codes. A separate private constant in each class would still leave the same value spread across files, so one shared holder is better. The constant must equal 12544 exactly so callers see no change. The message text and null third argument stay as they are. A test should assert that each constant's value matches the old literal, and that the enable-wifi failure still reports 12544.